The web dialog code for the game carries needless temporaries and awkwardly numbered names. In showDialog, the LayoutInflater is kept in a local before one use. The URL-override callback names its parameter url1. Other SDK classes have the same clutter. This makes the code harder to read. Tidy these spots so the names are plain and behavior stays exactly the same.

In GameWebDialog.showDialog, the code puts LayoutInflater.from(mActivity) into a local named inflate1. It uses that local once to inflate the lmsdk_game_webview layout into the inflate field. Folding the call into a single expression drops a name that only adds noise. It also avoids having inflate1 and inflate side by side. In the WebViewClient's shouldOverrideUrlLoading, the parameter is called url1 with no visible reason. I'll rename it to url in the log call, the http:/https: prefix check and the loadUrl call. The branching on canGoBack and on the hit test type stays as it is. I still need to look at the enclosing showDialog scope, probably around gameUrl or other locals, to confirm that url doesn't shadow or clash with anything the callback captures.

The same cleanup fits the related classes. The copy locals go from FloatFragment's JavaScript interface methods. The numbered Intent names become plain intent in FloatFragment and SlideDialogUtil. FlyingBall.buildFile returns the new File directly. None of this changes behavior, so no new tests are needed. A quick check that the dialog still inflates and that http links still route the same way is enough.